The message detail screen calls framework and library APIs through cryptic short names such as `f_2.a`, `j`, `B`, `p`, `Z1`, `W`, and single-letter `AlertDialog.Builder` methods. Nobody can read or maintain this code without guessing what each call does. The same names appear in other fragments across the app. I want this fragment to use the real, documented AndroidX and Material API names for data binding, RecyclerView decorations and smooth scrolling, snackbars, and the delete-confirmation dialog. Its behavior must stay the same, so the screen remains understandable and safe to change.

Right now `MessageDetailFragment` inflates `fragment_message_details` and binds it through `f_2.a(view)`. It adds a `SpacingItemDecoration` through `resultsList.j(...)`. It scrolls to a position with an anonymous `LinearSmoothScroller` that overrides `B()` to return 1, then calls `p(position)` on the scroller and `Z1(...)` on the layout manager. Snackbars are shown with `.W()`. The delete dialog is built with `.q`, `.g`, `.n`, `.i`, `.d(false)` and `.a()`. The logic itself looks fine. The problem is that none of these names say what they do, so every reader has to work out each call from its arguments and its context.

Going by those arguments and the call sites, these calls are the standard AndroidX members. `f_2` is `DataBindingUtil` and `a` is `bind`. `j` on a RecyclerView is `addItemDecoration`. The overridden `B()` is `getVerticalSnapPreference`, where returning 1 means SNAP_TO_END. `p` is `setTargetPosition` and `Z1` is `startSmoothScroll`. On a Snackbar, `W` is `show`. On the dialog builder, the calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create`. I'll write each call under its real name and change the import from `androidx.databinding.f_2` to `DataBindingUtil`.

I want real names, not wrapper helpers or comments next to the short names. The short names only work if the classes on the classpath actually expose those members, and readers shouldn't have to guess at them. The override is the risky spot. If `B()` doesn't match the real protected method, the `@Override` annotation stops the build, rather than the override silently ceasing to apply and the scroll reverting to the default snap preference. `getVerticalSnapPreference` must really override the superclass method, so I'll leave the `@Override` annotation in place and let the compiler confirm it. The value of 1 stays as it is, so the target item still lines up at the end.

The same short names show up in other fragments: `BaseOptionsListFragment`, `PatientsFragment`, `HomeFragment`, `WebViewFragment` and `BaseFilterableListFragment`. Those need the same treatment in the same pass. That includes `C2()` to `getOrientation()`, `RecyclerView.o_2` to `LayoutManager`, the `ViewModelProviders.of(...).get(...)` call, and the LiveData `getValue`/`setValue` calls. If only some files are converted, the imports won't resolve consistently. Any remaining callers of these names elsewhere in the project still need a look. `SnackbarHelper.showError` and `showNeutral` probably return a Material `Snackbar`, and I should check that before relying on `show()`.

Behavior has to stay the same. A test should confirm the following. The delete dialog is non-cancelable, shows the right title, message and button texts, and calls `onDeleteConfirmed` when the positive button is pressed. Scrolling to a position leaves the target item snapped to the end of the list. The error and neutral snackbars actually appear. `showEmpty` still returns to `MESSAGES_VIEW_LIST_SCREEN`. A build that compiles is most of the evidence here. A simple instrumentation check of the dialog and the scroll covers the override risk.